Several names in the main game class say the opposite of, or something other than, what they do, and that keeps tripping up anyone reading the image loading and the birth date and time entry screens. The per-image boolean array reads as "this image is loaded" but actually marks which images should be loaded. The date and time checks read as "is valid" but lead into what looks like the error path. The rectangle call that moves the top-left corner should match the name the shared rectangle class uses. Behaviour must not change; only the names should tell the truth.

The per-image boolean array is currently called imageLoaded, but the code does not treat it as a record of what is in memory. loadImages reads an image from the resource stream only when the flag for that index is true and images[i] is still null, so the flag is a request, not a status. releaseImages makes this plainer: with mask bit 8 it clears the flags for 15 through 38 without nulling images[i], so an image can sit in memory while its "loaded" flag is false. loadImagePixels sets the flags for the first frames to true, loads, copies the pixels out, then nulls the image and clears the flag again. In every case the flag means "this image is wanted", so I am renaming it needImage.

I considered keeping the name and fixing the semantics instead, so that the flag tracks real presence. That would change behaviour: the startup code that sets indices 0 and 1 false and 5 through 12 true, and the mask-8 branch that keeps images while dropping the request, depend on the current meaning. A rename is the only change that keeps loading exactly as it is. Every reference is inside this class, namely the declaration, the allocation next to images, the startup assignments, loadImages, releaseImages and loadImagePixels, and they all have to move together or the class won't compile.

The date and time checks in the input states 52, 53, 56 and 57 call items[0].isValidDate() and isValidTime(). When the call returns true, states 52, 56 and 57 build an overlay from texts[34][0] or texts[35][0] with a snapshot screen, which probably is the "invalid input" message, and state 53 resets partnerDate, partnerSignIdx and partnerCompatScore. So these methods probably return true when the entry is not valid, and isDateInvalid and isTimeInvalid describe that. I am not inverting the calls or the method bodies; the condition keeps its polarity, only the name follows it. The methods themselves live on the item class, which still needs a look so their definitions are renamed in step, and any other callers found.

The shared rectangle class calls its top-left move setPosition, translating by the difference from the current left and top while keeping the size. The body-sprite setup calls rect.moveTo(0, 0), which has to become setPosition(0, 0) with the same effect. Alongside this, other classes now refer to Game members under new names: randomInt, measureText, screenMode and isPartnerMode instead of random, textData, state and showAlt. I need to check that the declarations in this class carry those names too, or the other classes won't compile. Sprite's select and Rect's applyClip renames also need checking for callers here.

Edge cases are few because nothing numeric changes. The index ranges in releaseImages (5 to 12, 15 to 34, 15 to 38, 0 to 39) and the startup assignments stay exactly as they are. I must make sure no reference to the old array name survives in a branch I did not touch, for example mask bit 4, since a stale name there would fail the build rather than misbehave.

For tests, the build passing is the main check, since this is renaming. Beyond that I would check that after startup needImage matches the old values (0 and 1 false, 5 to 12 true), that releaseImages with bit 8 clears the flags for 15 to 38 but keeps the images, and that an invalid date or time on screens 52, 53, 56 and 57 still takes the same branch as before.